The meeting screens (meeting management, join list, my meetings, meeting and chat fragments and others) call `QMUtil.showMsg` with bare numbers, 2 for success and 3 for failure, to pick the tip dialog's icon. Readers can't tell what those numbers mean, and a wrong digit would silently show the wrong icon. Every call should name the icon type it wants, using the tip dialog library's own identifiers. What users see must not change: success toasts keep the success icon and error toasts keep the failure icon.

In this activity, every branch that shows a message passes a literal to `QMUtil.showMsg`. The -1 detail load, the -2 enable toggle and the -3 delete all pass 3 when the code isn't 200. `showError` also passes 3 when it has a non-null error. The two toggle confirmations, "开启成功" and "关闭成功", pass 2. Nothing in the call says these integers are QMUI tip dialog icon types, and that is the whole problem.

I'll use `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` where the code passes 2 and `ICON_TYPE_FAIL` where it passes 3. I won't add a project-level enum or new helper overloads. The numbers already mean QMUI's icon types, so naming QMUI's constants keeps the meaning exact and leaves `QMUtil.showMsg`'s signature alone. I still need to check in the library that SUCCESS is 2 and FAIL is 3. If so, this is purely a rename, and messages, branch conditions, the `MeetingEvent(103)` post, `finish()` after delete and the switch revert in `showError` all behave exactly as before.

The same substitution goes into every other meeting screen that calls `showMsg` with these literals. Each file needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import if it lacks one. Some already reference a `tipDialog`, so they may have it; this activity needs a look. After the swap, a search for `showMsg(` calls still ending in a bare digit would confirm nothing was missed. Tests have little to pin beyond compilation: a failed toggle should still show the fail icon and restore the switch, and a successful one should still show the success icon.